The delete confirmation popup's class name, Delete2Popup, and its Delete2 helper names say nothing about what they do. The dialog and its callback should have descriptive names across every screen that uses them, so the code reads clearly and new callers find the right popup. Behaviour must not change.

DrawPageFragment imports Delete2Popup and keeps it in a package-visible deletePopup field. DeleteClickListener creates that popup lazily on first use, with the confirm_delete_text string, and reuses it afterwards. The "2" suffix probably dates from an earlier variant and does not describe the popup. I am renaming the class to DeleteConfirmPopup and its callback interface to DeleteConfirmCallback. I am not adding a new wrapper or keeping an alias, because a wrapper would leave two names for one thing.

In this fragment the edit is only the import and the field type. The other users still need a look, since a leftover reference would break the build. Those include RecordListActivity, PenSettingActivity, PageShowActivity, the collect and fragment confirm listeners, and the popup's positive and negative helper classes. None of this touches runtime behaviour, so a successful compile and a quick check that the delete dialog still opens and confirms is enough.